The feeds proxy, which loads the open book's annotations and announces FILTERED_ANNOTATION_LIST, still extends and implements the PureMVC multicore framework through unreadable short names: it subclasses org.a.a.a.c.e.a_2, implements org.a.a.a.b.h, looks up the library proxy with k(...) and notifies with u(...). The other proxies and screens now use the framework's real types and method names. This one should match them so the code reads and builds the same way across the app, with no change in behaviour.

Today FeedsProxy extends org.a.a.a.c.e.a_2 and implements org.a.a.a.b.h alongside Observer. Its book() helper gets the current book by casting org.a.a.a.c.b.a_2.instance.k("LIBRARY_PROXY") to BookshelfProxy. After filtering, it stores the orphan annotations and calls u("FILTERED_ANNOTATION_LIST"). BookshelfProxy, DownloadProxy and WebviewProxy are moving to org.puremvc.java.multicore's Proxy and IProxy, with retrieveProxy and sendNotification. So this class should move with them, or it will be the one place still tied to the old names.

The mapping follows the sibling classes. Proxy and IProxy replace a_2 and h. sendNotification replaces u. For the library lookup I go through ServiceLocator.getInstance().retrieveProxy("LIBRARY_PROXY"), as DownloadProxy, SearchActivity and BookTabFragment do, rather than a static instance field on the facade class. One locator access point is clearer, and the other classes already use it. The proxy key string and the notification name stay exactly as they are, because mediators probably listen for "FILTERED_ANNOTATION_LIST" by that name.

I still need to check the parts of FeedsProxy I haven't looked at closely. Any override of the old a(String) or b(String) hooks, or any use of f_2, would need to become initializeNotifier, onRegister and multitonKey, as in BookshelfProxy. A test should register the proxy, load annotations for a current book, and check that one FILTERED_ANNOTATION_LIST notification arrives with the orphans set in the store.